The view-binding classes for our dialogs, such as the create-secret-code error dialog, use helpers from an `unnamed` package instead of ButterKnife's own view lookup and click-listener classes. Their wiring should rest on ButterKnife's standard internals, the same as the other bindings in the project. Required-view failures and click handling should behave the way ButterKnife documents them.

CreateSecretCodeErrorDialog_ViewBinding finds and casts `messageView` using `ViewBindingUtils.findRequiredView` and `castView`. It binds the retry button's click, id 2131362495, through a `ClickListener` whose `doClick` calls `target.onRetryButtonClicked()`. Both helpers are imported from `unnamed`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` take the same call shapes: `findRequiredView(source, id, description)`, `castView(view, id, description, class)`, and an abstract `doClick(View)`. I can therefore swap the imports and the qualifier names without changing any arguments or the ids. I am not writing a local wrapper, because that would just keep the parallel helpers alive.

The same swap is needed in the other bindings that use these helpers: GlobalErrorBottomDialog, BaseAuthDialog, IgnoreAR24EmailsDialog and FirstPairingCongratsDialog. After that, I need to check whether anything still refers to the `unnamed` classes before they can go. `DebouncingOnClickListener` probably ignores a second click that arrives right after the first. A test should pin down that one retry tap calls `onRetryButtonClicked` exactly once. It should also check that a layout without the message id fails at bind time with the "field 'messageView'" description.